The install-referrer reporter reaches the Play store's referrer service by class name, through reflection: it looks up the client's Stub, calls asInterface, and then calls requestReferrer. It should call the referrer client directly. A renamed or missing method would then show up when the project is built, not as a runtime exception. The reporter should still store the referrer, mark the install report and send it.

Today onServiceConnected builds the name AnalysisConstants.REFERRER_CLIENT_CLASS + "$Stub" and loads it with Class.forName. It invokes asInterface on the binder, then finds requestReferrer on the returned object's class and invokes it with a Bundle that carries package_name. It casts the result to Bundle. It does this because the client is optional, and ALYAnalysis checks for it by name. However, ALYAnalysis only calls this reporter when that client is present. So I can import ReferrerService and call ReferrerService.Stub.asInterface(binder).requestReferrer(request) as one typed call. The class-name check stays in ALYAnalysis, the single place that decides whether the client exists. I also rewrite the class comment to say this.

The surrounding try block and its catch still need a look. With reflection gone, InvocationTargetException and the lookup exceptions no longer occur. A remote failure now surfaces as RemoteException, and the catch must still handle it. The rest of the flow stays the same: KEY_REFERRER is stored from install_referrer, INSTALL_REPORT_KEY is set, and ConfigManager.sendInstall runs. A null reply would fail on getString as before. A test should bind a fake ReferrerService and check that the stored referrer, the report flag and the sendInstall call all happen.